The codebase keeps a local `collections.ListUtils` helper whose calls only repeat what the Kotlin standard library already offers, such as copying a collection into a list. We want callers to use the standard `kotlin.collections` functions instead, so one fewer project-specific helper needs to be known and maintained.

In the coroutine lambda that resumes waiters, the list `arrayList2` is copied through `ListUtils.toList` before iteration. The copy matters because, as the comment there says, resuming a waiter must not disturb the list that is cleared afterwards. My plan is to call `kotlin.collections.CollectionsKt.toList` directly. It also returns a copy as a list, so the loop over `CancellableContinuation` entries should behave as before. With that call gone, the `collections.ListUtils` import has no use left, so I drop it. `CollectionUtils2` and `ViewUtils` stay as they are.

The same swap is happening in the collectors, in `LazyMemberCollector` and in `QueuedTaskRunnable`. Those also move to `kotlin.coroutines` and `kotlin.jvm` types. I use the fully qualified name rather than an import, which keeps the edit small. A test should pin down that a waiter changing `arrayList2` while it is being resumed neither breaks the iteration nor is skipped before the list is cleared.